The home top-nav file no longer builds, because the APIs around it have moved. It still uses the old remote-config getters for the header items, header height and extended layout. It passes StageButtonItem straight as a lazy item lambda, though that class is no longer a function type. It also uses the old analytics parameter name and the old TopicsActivity entry point. The home header should compile and behave as before against the current APIs.

TopNav still reads the button list from getLastOpenedList(), sizes the grid from getTabColumnCount(), and gates NewJinGang on isDimEnabled(). I want these reads to come from the RemoteConfigManager properties homeHeaderItems, homeHeaderHeight and isHomeHeaderExtended. homeHeaderItems does not come back as a typed List<IconGridItem>, so I cast it with an unchecked-cast suppression and keep it nullable. That way the existing null checks still pick between NewJinGang, Jingang or nothing. I should check what element type that property actually holds, because the cast is unchecked and a wrong type would only fail later, inside Jingang or NewJinGang.

StageButtonItem now has an operator invoke and no longer extends the composable LazyItemScope lambda type, so Jingang cannot pass the instance as itemContent. I wrap it in a lambda that builds the item and calls it with the item scope and index. That builds a fresh StageButtonItem on every item composition. It is a small cost, and it is simpler than restoring the supertype.

In NewJinGang, OneTrackAnalytics.track now takes params instead of map. In openUrl, http links go through TopicsActivity.launch instead of start, and the rest of the routing stays the same. A test should check that http and https links reach TopicsActivity and nothing else. It should also check that the extended layout shows only when the items are non-null, dark mode is off and the flag is set.